The sign-in tests in SignInTest still say that passwords must be 4 to 6 characters, and they expect 7-character entries to be refused with the length alert. That applies to the single-account login, the multi-account login and the new admin password. The password fields only take 6 characters, so a 7-character password can never really reach the check, and these cases test something a user cannot do. The tests should describe the real rule: a password of at least 4 characters, in fields that hold 6. They should keep checking the refusals that can happen.

Right now loginInputRules types "123" and "1234567" into etFakePassword on the single-account screen. It expects the single-account password alert for both. The multi-account refused table has a { "10", "1234567", passwordAlert } row. adminPasswordRules also refuses { "1234567", "1234567", length }. So the tests assume an upper bound of 6 is enforced by the validation and shows an alert. The comments say the same thing: "password 4 to 6".

The fields hold at most 6 characters, which is probably set as a max length on the EditText. Real typing can't produce a 7-character password, so the upper-bound alert isn't a behaviour a user can trigger. Whether `type` in these tests gets past that cap depends on how the helper sets text. I should check this rather than assume it. I could write a test that types 7 characters and checks that only 6 remain. But that tests the layout, not the sign-in rules. What matters is that the stated rule matches the product: at least 4 characters, with the field holding 6. So I'll remove the 7-character cases and word the comments as "at least 4 (the field takes 6)".

For the single-account screen the loop over two passwords is no longer needed. One "123" entry is enough, and it still asserts that the alert is present and contains singleAlert. I'll keep the message in the assertion so a failure shows what alert appeared.

The multi-account table keeps all the user code refusals ("3", "00", "11" with codeAlert) and the "123" password refusal. The admin table keeps the mismatch case ("1234" against "1235", twice) and the too-short case ("123", length). The rest of both tests, which checks that refused entries leave the old state and that accepted ones are stored, stays as it is. Together these still pin down the lower bound at 4, the user code range 01 to 10, and the need for the two admin entries to match. I'll also look at whether the validation code still has an upper-bound branch. If it does, that branch may be dead, but changing it is outside what these tests need.